On the application screens, an uploaded photo's URL is filed under whichever slot was last tapped, not the slot the photo was taken for. When uploads overlap or finish out of order, images land in the wrong field and the submission is wrong. Each returned URL should go to the slot its upload was started for.

Right now ApplyMjypViewModel.upload(path) only pushes the returned URL into the picUrl SingleLiveEvent. The activities probably work like ApplyTeacherActivity and ApplyJoinActivity: they copy the current `type` into an `uploadType` field just before calling upload, and the picUrl observer switches on that field. If a second slot's upload starts before the first one returns, `uploadType` has already been overwritten. The first URL then goes into the second slot. The root cause is that the slot isn't carried with the request. I'll pass the slot into upload as a parameter and capture it in the onSuccess closure. Just before picUrl.setValue, I'll write it to a public picSlot field, so the observer can read viewModel.picSlot synchronously in the same dispatch. Wrapping the URL and slot in a pair type would be tidier. But it would change picUrl's type on every screen, and a paired field keeps the observers nearly unchanged.

The same change has to go into every sibling view model: Teacher, Join, Xtyj, Xtxy, and Xab2, including its uploadVideo. Each calling activity then needs to pass its type to upload, drop its uploadType field, and switch on picSlot. The Mjyp activity probably needs the same update. A test should start two uploads, complete them in reverse order, and check that each URL ends up in its own slot.